Code that gets an AuthorizationCheckContext cannot ask which tenant the checks run for. Callers such as the image upload endpoints need the tenant of the logged-in user. Contexts without a tenant should fail clearly, the same way they fail when asked for an authorization context.

AuthorizationCheckContext already has a default asAuthorizationContext that throws NotLoggedInException for contexts that are not backed by a login. A tenant accessor fits the same pattern. I add getTenantId as a @Nonnull default method that throws NotLoggedInException with a short message. Making it abstract would force every existing implementation to change. Returning null or an Optional would push null checks onto each caller. Contexts that know their tenant override the method. The user-id variant, AuthorizationCheckContextWithUserId, redeclares it as abstract, so every logged-in context must supply the tenant it is logged in to.

I also need the TenantId import. Existing implementers of the user-id interface now need a real getTenantId. I still need to look at how each one learns its tenant, probably from the session. Tests should pin two things. A plain context throws NotLoggedInException from getTenantId. A user-id context returns a non-null tenant that matches the login.